The back-button contract that question screens implement is named in a way that does not say what it really does. A screen part can take the back press itself, for example by closing an open panel, and only then should the host not go back. The name should make that clear. The loading host that wraps a question should keep sending back presses to its loaded child as it does today.

Right now QuestionLoadingFragment implements BackPressHandler. Its onBackPressed checks whether currentFragment is a BackPressHandler. If it is, the call goes to the child and the child's answer is returned; otherwise it returns false. The behaviour is correct. The type name is the problem. "Handler" suggests every back press is handled. The real meaning is that the method returns true only when it did something, such as closing an open panel, so the host does not go back. I am moving to BackPressInterceptor, and the new QuestionFragmentListener extends it, so question fragments pick up the contract through that interface.

The logic here stays the same: the instanceof check and the cast simply use the new type. The false fallback when there is no matching child also stays. Every other place that implements or checks the old interface probably needs the same rename. If one is missed, a child could fail the instanceof check and lose its back handling without any error. A test should confirm that a child returning true stops the host from going back, and that with no intercepting child the method returns false.